The shared component's accessor for the object that opens screens hosted in a fragment activity is being renamed so it reads as the app's general navigator rather than a narrow "fragment starter". `FragmentNavigator` still reaches it through the old accessor name in every one of its navigation methods. Once the rename lands, this class won't compile, and the app's navigation breaks with it. It needs to follow the new name. Every method must keep opening exactly the same fragment, with the same bundle, request code and trailing argument, so that nothing users see or tap changes.

`FragmentNavigator` implements `ActivityNavigator`. Each override fetches the shared component through `ActivityComponents.getComponent()`, calls `getFragmentStarter()` on it, and then calls `startUTFragmentActivity` with a fragment class name. Some calls pass only the context and class name. `startActivityWithBundle` and `startActivityClearTopWithBundle` also pass a bundle. `startActivityForResult`, `startActivityWithBundleForResult`, `startActivityClearTopForResult` and the bid method pass a bundle (or null), a request code (0 in the bid case) and a trailing null. The class itself has no logic of its own; it only maps interface method names to fragment classes.

The need comes from the component. Its accessor is being renamed to `getNavigator()`, and this class is probably one of the main callers. Every `getFragmentStarter()` call here has to move to the new name, or the build fails. I'm not changing `startUTFragmentActivity` or its overloads. Only the accessor name on the component changes, so the argument lists can stay as they are.

I could instead keep a deprecated `getFragmentStarter()` on the component that delegates to the new accessor, so this file could wait. That leaves two names for one thing and invites new code to use the old one. Another option is to pull the repeated `ActivityComponents.getComponent().get…()` chain into a private helper in this class. That would shrink future renames to one line, but it also reshapes the class beyond what the rename calls for. I'd rather do a plain rename at each call site, so the class reads the same as before.

The behaviour must be preserved exactly, including the odd mappings the comments already point out. `startActivityClearTop` opens `RegisterFragment` with no clear-top flag. `startLoginActivity` opens `BindPhoneFragment`. `startRegisterActivity` opens `SearchEntryFragment`. `startHomeActivity` opens `VideoHistoryFragment`. `startSettingsActivity` opens `PaidashiGuideFragment`, and the bid method stores the url under the key "bid". Straightening those out is a separate question with its own risk, so I'll leave them alone here. I also need to keep each call's argument order intact, including the leading-comma line break in `startActivityForResult` and the split `getName\n()` in `startSettingsActivity`. A careless edit could easily mangle either one.

Beyond this class, the component interface and whatever implements it need the accessor renamed. The backing provider or field may need it too, depending on how the component is wired. I still need to search the rest of the project for other `getFragmentStarter()` callers, since any left behind will fail to compile the same way. That includes the part of this class between the bid method and `startHomeActivity`, which I should check for stray calls.

For tests, the project already runs Robolectric tests against the application, so a Robolectric test fits. It should call each `FragmentNavigator` method and check that the started intent targets the fragment-hosting activity. It should also check that the fragment class name, bundle contents (for example "bid") and request code match the current mapping. The point of that test is to pin down that the rename changes no destinations or arguments. A compile of every module that touches the component is the other check.